The field-force history screen breaks in a few real situations. On a phone set to another language, such as French, the My Day view does not reliably load today's visit cards. A past partner visit saved without a latitude and longitude should still open and list its products. On the timeline, pulling down to refresh should show a day started after the screen was opened. Field staff on non-English phones, or those without a GPS fix, need their history to work the same as everyone else's.

I can reproduce the first two cases through the existing test harness: seed the fake server with `started` and `submit`, open the history with `openHistory`, then read the screen with `screenText`. For the language case, the likeliest cause is that the code which picks out today's records formats or parses dates with the device's default locale, so French settings produce strings that never match the server's ISO dates and the list comes back empty. For the visit without coordinates, the details screen probably reads `lat_position` and `long_position` as required values, fails on the missing keys, and shows no products. I still need to confirm both causes in the activity code before I fix anything.

The fix I prefer is to pin date handling to a fixed locale and treat the coordinates as optional. Just catching the failure would hide the products instead of showing them. On refresh, `onRefresh` probably redraws the days it already loaded instead of fetching them again, so a start entry added later never appears. Fetching the day list again on refresh matches what a user expects when they pull down.

The tests need to pin down the outcomes the user sees. In a French-qualified configuration, today's list has both cards (one start, one campaign submission), and "Farm & Home Visit" followed by "Guntur Rural" appears. For yesterday's partner visit with both coordinate keys removed, the list has one entry, and tapping it opens `FFTimelineChannelDetailsActivity` showing "Maize MH-101" and the liquidation status row. In the timeline test, adding a start entry dated 40 days back and calling `onRefresh` should increase the day count by one. That test idles the main looper while it waits, so the asynchronous reload has a chance to finish.